Buying an item straight away from its product page ("quick buy") must not disturb what the shopper has already put in the cart. After a quick buy, adding the same item again should simply increase the cart quantity, and the cart total should reflect every unit added.

The shop tests cover quick buy on its own, for example checking that buying creates an unpaid order. Nothing checks how quick buy interacts with the cart for the same product. A plausible failure is that `ShopInfoActivity` builds the quick-buy item from the same count it keeps for `tv_add_cart`, so starting `ShopBuyActivity` could reset or take over that count. I still need to check whether the two flows share state. Either way, the behaviour is worth fixing in place with a regression test rather than leaving it to manual checks.

The test opens "生理学教材" and taps add-to-cart twice. It then quick-buys and waits for `ShopBuyActivity` to start, taps add-to-cart once more, and enters the cart through `fl_inshop`. Checking the item in `BookingCarActivity` must show ￥135.0, which is presumably the total for all three units. I assert on the rendered total, not on internal fields, so the test holds whichever way the count is stored.